The touch-dispatch code in this holder still calls the old active-state query on its state objects, which no longer matches the current API, so it probably fails to build. The aim is to bring it back in line, with touch interception and dispatch-all decisions working exactly as before.

Two places ask whether any state is active. One is in touch interception: a fully shown type 10000 window that is not expanded drops its target when states are active and the touch falls outside it. The other is when building the dispatch pass, where dispatchAll is true if the RewardRequest's flags contain 0 or if a state is active. Both use hasActive(). The accessor is probably now named hasActiveState() elsewhere, in line with the nearby renames of fields like pendingPageIds and isPrivate, so these calls no longer resolve.

I'll switch both calls to hasActiveState() and keep the surrounding conditions unchanged, including the fullyShown and isInside checks and the flags.contains(0) short-circuit. Keeping a hasActive() alias would only hide the stale name. Before finishing, I still need to check for any other hasActive() callers. A test should confirm that an outside touch on a non-expanded, fully shown window clears the target while states are active, and that dispatchAll is still set from either condition.